The JavaScript `location` object misbehaves in two cases. When a page sits under a `/cgi-bin/` path on a non-default port, the trimmed base URL loses its port, so relative URLs resolve against the wrong server. When the location has no URL, or a new href cannot be turned into a URL, scripts that read protocol, host, hostname, pathname, hash or port crash with a null pointer instead of getting harmless values.

Right now, when the base path contains "/cgi-bin/", the code rebuilds the base with `new URL(protocol, host, path)`. That three-argument form has no port, so something like host:8080 collapses to the default port. Every stub URL built from that base then targets the wrong port. The fix is to pass `base.getPort()` through the four-argument constructor. `getPort()` returns -1 when no port is set, and the constructor treats -1 as "no port", so URLs without a port come out the same as before. A test should check that a cgi-bin page on a non-default port trims to a base that keeps the port.

The second problem is nulls. In the href setter, `buildUrl(href)` can apparently return null, and the code then calls `newUrl.toString()` right away. I'll log an error and return early, which leaves the current location as it is. I could throw a script error instead, but a logged failure seems gentler for scraped pages, and the setter already logs in other places.

The getters (`getProtocol`, `getHost`, `getHostname`, `getPathname`, `getHash`, `getPort`) all dereference `url`, which is probably null for blank documents. I'll return an empty string from each, except protocol, which returns "about:" to match what browsers report for a blank page. Other getters such as search and href may need the same guard; I still need to check them. Tests should cover a null-url Location returning these values, and an unbuildable href leaving the state untouched.